Two UI test classes each keep their own private copy of the same helper, one that selects a CTabFolder tab the way a click would. The helper sets the selection and then fires the Selection event so the folder's listeners run. APListActionsTest calls it selectTab and ProposalApplyTest calls it select. The copies can drift apart, and any new test that needs to switch tabs would have to add a third. The tab-switching behaviour should live in one place that every test shares, with no change to what the tests do.

In APListActionsTest, the private static selectTab(CTabFolder, int) calls folder.setSelection(index). It then builds an Event with item set to folder.getItem(index) and calls notifyListeners(SWT.Selection, event). The event matters because setSelection alone does not notify listeners, and the right-hand AP list probably builds its page content in the folder's selection listener. ProposalApplyTest has the same body under the name select. The duplication is the problem, since the logic itself is fine.

TestApp is already the shared test helper. It holds waitFor and spin and the app started once per JVM, so I'm moving the method there as a public static selectTab, with a short doc comment saying it acts as a click does. TestApp then needs imports for SWT, CTabFolder and Event. A separate utility class would also work, but the tests already reach for TestApp for everything else, so a new class adds nothing. The behaviour has to stay identical: same order, selection first and then the event, and the same item on the event. Otherwise the tests' waits on page content could behave differently.

In APListActionsTest, restoreMode and the device-name test now call TestApp.selectTab. Its CTabFolder import is no longer used and goes. In ProposalApplyTest, both select calls in wifiOf become TestApp.selectTab, but its CTabFolder import stays because wifiOf still declares a CTabFolder local. I need no new test, because the existing ones exercise the helper. They should pass unchanged.